The say-hello list page no longer builds. The chat layer now exposes `MQTTChat`, `MQTTChatMsg` and `ChatUserInfo` in place of `ImClient`, `ChatMessage` and `ChatUser`, and the RecyclerView it uses now comes from androidx instead of the old support library. The page should build against the current chat library and androidx and behave as before. It should list only say-hello messages, show each sender's nickname, head and sex from the message extras, mark a user as talked-to once a chat is opened, and send the "chat created" tips message.

The page still imports `LinearLayoutManager` and `RecyclerView` from android.support.v7 and talks to the chat layer through `ImClient.SendCallback`, `ChatMessage` and `ChatUser`. The rest of the module now uses androidx and the MQTT chat types, so these references no longer resolve. The page's logic is fine. What is wrong is the vocabulary it uses to express that logic. I want a straight translation to the new types that keeps every behaviour the same, not a redesign.

The RecyclerView part is only an import swap to androidx.recyclerview.widget. The class names are the same there, so nothing else in the page moves. The chat types need a field-by-field mapping. The old `ChatUser.chatState` becomes `ChatUserInfo.chatOpen` and `avatar` becomes `head`. On the message, `chatType` becomes `owntype` and the list's `item.userId` now comes from `msg.userId` instead of `peerId`. When building the tips message, `senderId`, `senderClient`, `receiverClient` and `contentType` become `sender`, `from`, `to` and `type`. The text goes into `tips_content`. Both `receiverId` and `peerId` collapse onto the single `peer` field, so I end up assigning `peer = mReceiverID` twice. That is redundant but harmless, since both old fields held the same id. The send callback becomes `MQTTChat.SendMsgCallback`, whose `onProgress`, `onSuccess` and `onFailure` have the same shape but take `MQTTChatMsg`.

I considered introducing a small adapter layer that converts between the old and new models so the page could stay untouched. That would mean keeping the old classes alive only for this page, which defeats the migration. Changing the declared types directly is smaller and matches what the rest of the chat list code is moving to. The row adapter for this list reads `ChatUserInfo.head`, `chatOpen` and the last message's `txt_content`, so `HelloListData` has to carry `MQTTChatMsg` and `ChatUserInfo` for that to line up.

Some things must not drift. The filter still keeps only messages of type 2, now read from `owntype`. The extra JSON key is still "avatar" even though the user field is now `head`, because the key belongs to the message payload, not the model. The tips message time stays in seconds, computed as currentTimeMillis divided by 1000. Marking a user as talked-to still happens in two places: when matching by nickname, and inside the posted runnable after a successful send. Both now write `chatOpen = 1`. `deleteHelloMsg` keeps its early return on null or empty input and still deletes one message at a time, only with the varargs type changed.

Other code has to agree with this. `ComunityMQTTChat.getInstance().getHelloList()`, `sendMsg` and `deleteHelloMsg` need to take and return `MQTTChatMsg`. The user-info listener's `onGetUserInfo` has to deliver `ChatUserInfo`. Any caller of `deleteHelloMsg` passing old messages needs a look. The layout resources and string ids the page and its row adapter rely on also have to exist in R.

For testing, I want to pin down a few behaviours. Only `owntype == 2` messages become rows. A message whose extra carries nickname, avatar and sex produces a `ChatUserInfo` with `nickname`, `head` and `sex` filled in. After a successful send, the matching rows have `chatOpen` set to 1 and the chat page opens. The outgoing tips message carries the sender id, `peer`, "client" on both ends, type "tips" and a time in seconds. A failed send should leave `chatOpen` unchanged.